Several places that show a goods thumbnail compute the first image URL from a comma-separated `image` string and then throw that result away before computing it again. The goods dialog and the shop, hot-goods and special-zone adapters all do this. This dead computation should go, so the image-loading code reads clearly and does no wasted work. What gets displayed must not change.

In UISheetDialog, when `getImg()` is empty and `getImage()` holds a comma, the code assigns `goods.getImage().substring(0, goods.getImage().indexOf(","))` to a local `str` that is never read. The very next call to `ImageLoader.loadCornerImg` repeats the same substring inline. The adapters ShopGoodsAdapter, ShopHotGoodsAdapter and SpecialZoneGoodsListAdapter have the same pattern, except they do not assign the result at all: the call is a bare statement whose value is discarded. In every case the extra line has no effect, because strings are immutable and the inline expression already produces the URL that gets loaded.

I could keep the local and pass `str` to `Util.getImageUrl`, which would avoid computing the substring twice. But the adapters never had a local, so the smallest uniform fix is to delete the dead line in all four places and leave the inline expression alone. The branch conditions, the default drawable and the corner radius of 10 all stay the same. Behaviour does not change, so a test only needs to confirm that the first comma-separated URL still loads.